Several screens, including the payment screen and the day, complaint, recharge and payment-request reports, use the user list to pick a user and get that user's ID back. They do this through a homegrown launcher helper that uses a fixed request code and depends on each activity overriding the deprecated onActivityResult to forward results. We want these screens on the standard AndroidX activity-result API. Picking a user should keep filling the same field, and on the payment screen it should keep loading the payee details, without the forwarding boilerplate.

Right now PaymentActivity builds toUserListLauncher as a ResultLauncher with request code 1 and an anonymous Callback. It also overrides onActivityResult only to call super and then toUserListLauncher.dispatch. The callback checks for Activity.RESULT_OK and non-null data, puts the "result" extra into userIdInput, and calls loadUserDetails. This works only because every activity remembers to add that forwarding override. It also rests on onActivityResult, which is deprecated in AndroidX activities. The report activities follow the same pattern, but they fill userIdInput or filterEditText and do nothing more.

I'll change the field to ActivityResultLauncher<Intent> and register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The lambda keeps the exact condition and actions: RESULT_OK, non-null getData(), set the text from the "result" extra, and in PaymentActivity call loadUserDetails. Then I delete the onActivityResult override completely. I'm not wrapping the AndroidX launcher inside ResultLauncher, because that would keep the request-code plumbing the platform now handles for us. Registration already happens in the setup code alongside findViewById, which is probably onCreate, so the rule that registration must happen before the activity is started is met.

The field type changes, so every place that launches through toUserListLauncher has to be checked. Those call sites probably call something on ResultLauncher and must now call launch(intent). The same applies in the other activities. Once nothing uses ResultLauncher, it can likely be removed. A test should cover three cases. Returning RESULT_OK with a "result" extra fills the field, and on the payment screen it also triggers loadUserDetails. A cancelled result, or one with no data, leaves the field unchanged. The result still arrives after the activity is recreated.